The data-binding classes load state-dependent drawables through several scattered helper classes named ContextDrawables, each in a different package. They also reach view-visibility and text adapters through ad-hoc wrappers. In this clipboard icons binding, the pin and unpin icon and the visibility of the second, third and fourth icons go through such wrappers. We want every binding to use the standard AndroidX drawable loading and the shared visibility adapter, so that one consistent, supported path resolves resources across the project.

Right now AddClipboardBinding3 resolves fourthIcon's image with ContextDrawables.getDrawable, picking ic_pinned_light or ic_pin_light from fourthIconPinned. It also toggles secondIcon, thirdIcon and fourthIcon through BindingAdapterVisibility.setViewVisible, passing viewModelClipboardBNull. The binding classes between them import three different ContextDrawables (support, util, app.binding.util), which is the real problem: there are parallel helpers with the same call shape. AppCompatResources.getDrawable takes the same Context and resource id and handles vector drawables consistently, so I swap the call in place rather than consolidating the wrappers into one more local helper. For visibility, I probably want the Kotlin adapter exposed as ViewVisibilityKt.setViewVisible, which keeps the same argument order. That means the call sites only change their receiver class. Elsewhere, util.TextBindingAdapter gives way to androidx's TextViewBindingAdapter in the same sweep.

The dirty-flag logic stays untouched. The 0xeL block still sets the drawable and all three visibilities together, and a null clipboard still passes false to all three icons. AppCompatResources can return null for a missing id, but both ids are fixed resources, so behaviour should match. I still need to check that the ViewVisibilityKt signature matches setViewVisible(View, boolean) exactly, and whether the old helper classes can then be deleted. A test should bind a pinned and an unpinned clipboard and assert the drawable. It should also bind a null clipboard and confirm that the three icons hide.